This activity starts the camera, the gallery, the seal-filling screen and the irregularities list with bare numbers as request codes (3415, 7865, 624, 365). The same numbers are typed again in the result handler. Nothing ties a launch to the branch that handles its result, so a typo in either place sends a result to the wrong branch or drops it without any warning. Each kind of request should use one named value that the launches and the result handler share. Behaviour has to stay exactly the same.

Today the result handler switches on requestCode with literal cases. 3415 sets the gallery URI on galleryPhoto. 7865 reads cameraPhoto.getPhotoPath() into rutaImagen and relabels btnTomarFoto. 624 reads the serialized "ARG_SELLO_DILIGENCIADO" extra and passes it to setearDatosSelloDiligenciado with tipoSelloDiligenciar. 365 reads "extra_id_tipo_irregularidad_seleccionado". The same four numbers are also typed wherever the activities start. The five seal buttons use 624. The irregularities button uses 365. There are two photo dialogs, one that records tipoImgTomada and one that records posImgEditar, and both use 7865 and 3415.

The problem is duplication. Each code appears at the launch site and again in the case label. One of the comments even says the numbers "must match the ones checked when the result comes back". That rule holds only if people are careful. If a single launch site drifts, for example one of the five seal buttons, the result quietly goes to no case or to the wrong one.

My plan is to swap every literal for a named int: INTENT_GALERIA, INTENT_CAMARA, COD_DILIGENCIAR_SELLO and COD_SELECCIONAR_IRREGULARIDAD. I'm only changing this file, and none of the spots I'm editing declares these names. So I still need to confirm that they already exist in the class or are reachable from it. They must be final ints set to compile-time constants, because Java only allows constant expressions as switch case labels. Their values also need a look. If they equal 3415, 7865, 624 and 365, behaviour doesn't change at all, and the comments that still quote those numbers remain correct. If they differ, the comments become misleading and should be updated. I could have added a small enum or a helper that wraps startActivityForResult per request type. That would change more structure than the goal needs, and the switch works directly with int constants, so plain constants are the smallest fix.

There are edge cases to check. The four values must be distinct, or the switch won't compile with duplicate labels. That is actually useful, because a collision shows up at compile time instead of at runtime. I should also leave alone anything that reads the request codes outside this switch, such as fragment result routing, unless it uses these same names. The control flow of each branch stays as it is. That covers the zero-kilobyte early return in the gallery branch, the try block in the camera branch and the tipoSelloDiligenciar slot selection. Only the labels change.

Every literal use has to be replaced, not just some of them. That means four case labels, five seal launches, one irregularities launch, and the camera and gallery launches in both photo dialogs. If I leave even one literal behind, the same drift can come back. After the edit, I'll search the file for the four numbers to check that no live code still uses them.

A test should pin down the routing. For each request type, calling onActivityResult with RESULT_OK and that constant should reach the matching branch. Gallery sets the photo URI. Camera sets rutaImagen. The seal branch fills the slot held in tipoSelloDiligenciar. The irregularity branch reads the selected id. It would also help to check that the code each launch passes to startActivityForResult is the same constant the handler expects. An instrumented test that captures started intents could do that, and it would catch a future mismatch.